Featured pages come from the server as a protobuf message, but the Gallery section model can only be built from a title, a list of catalog ids and a count. We need to build a gallery straight from the featured-page proto's gallery so book-cover rows can show up on the page.

Today Gallery takes a title, a list of CatalogId and a count, and nothing maps a FeaturedPageProto.Gallery onto it. Other featured sections, such as Banner and BrickSet, probably take their proto in a constructor, so I'll add a Gallery constructor that accepts FeaturedPageProto.Gallery for the same shape. The proto's title goes straight through. Its item_id list holds bare integers with no type, and these rows are book covers, so each id becomes a CatalogId with Type.BOOK. I size the ArrayList to the item count.

total_count is optional in the proto and can be null. I fall back with Wire.get to the generated DEFAULT_TOTAL_COUNT rather than hard-coding zero. A test should check three things: ids keep their order and all carry Type.BOOK, a missing total_count gives the default, and an empty item list gives an empty gallery.